Two helpers in ConsolePrinter use misleading local names. The column-width helper calls its input `resultSet`, though the class works with data sets. The dashed-line builder accumulates dashes in a variable called `spaces`. Rename both so the code reads correctly, with no change in behaviour.

In ConsolePrinter, getColumnWidthsFromDataSet takes a list of rows named `resultSet`. The method's own name and the surrounding printing code, which passes `dataSet` to getTable, both speak of a data set. So the parameter should be `dataSet`, and its two uses should follow: the stream that finds the widest row for `numColumns`, and the loop over rows. The second helper, dashedLine, builds its string by appending "-" numDashes times into a local called `spaces`. It then returns that local, so the name says the opposite of what the variable holds. I'll rename it `dashes` everywhere it appears.

Both renames are local to a private method. Callers, signatures visible to other code, and output stay the same, so nothing else in the project needs to change. I'm deliberately not touching the string-concatenation loop or the null-as-unmeasured logic. This is a naming cleanup only. Any existing tests on table output should pass unchanged; no new test is needed.